When the order search screen is recreated by the system, for example after a rotation or after the process is restored, the search results area ends up with a second copy of the list fragment stacked on top of the one the framework already restored. This happens for order, production and refund searches alike. The watcher and buttons then drive a fragment the user cannot see. After recreation there should be exactly one search fragment per screen, and the activity's controls should talk to that visible one.

In initData the activity branches on type. It always constructs a fresh fragment for that type, which is MyOrderListFragment with OrdersState.QuanBu, MyProduceListFragment(0), or RefundAfterSaleFragment. It sets the search flag on that fragment and adds it to R.id.fl_content. On first launch this is fine. But the FragmentManager restores previously added fragments on recreation, so the container already holds one when initData runs again. The new add stacks a duplicate, and the field then points at the new instance, not the restored one.

My fix is to ask getSupportFragmentManager().findFragmentById(R.id.fl_content) first. I reuse that fragment if one exists, and only create, configure and add a new one when nothing is there. I could instead guard on savedInstanceState being null, but initData probably doesn't receive it. A lookup by container also keeps the field pointing at the live instance, which the text watcher and other code depend on. On the reuse path I skip setSearchMode and setKeywordRequired. I still need to check that those flags survive recreation, either through arguments or saved state. If they only live in plain fields, the restored fragment may lose search mode. Also, the order and production fragments take constructor arguments, and the framework needs a no-arg constructor to restore them. That needs checking too. The cast assumes type stays stable across recreation, which holds if it comes from the intent.

A test should recreate the activity for each type. It should check that the container holds exactly one fragment and that the activity's field is that same instance.